The shared scene view model the fragments use has changed: its old class is gone, and its scene configuration is now read as a property, not through a getter method. The Wi-Fi hotspot fragment still uses the old class and accessor, so it needs updating to build and behave as before.

WifiApFragment imports ScenesViewModel from app.scenes.container.adloading. In the step that sets up the check list, it casts mModel to that type and calls sceneConfig() as a function to fire onStateChange with true. The other scene fragments called getSceneConfig() instead. Both forms stop matching once the shared model becomes AdPresenter and exposes sceneConfig as a property, so this file needs the same treatment as its siblings.

I import AdPresenter under the alias ScenesViewModel. That way the casts and the other references in the file keep compiling without renaming each one, and it matches what the other fragments, SceneAnimationAction and the files in the adloading package do. The one code edit is turning the sceneConfig() call into a property read. The safe-call on onStateChange stays as it is. AdViewModelFactory is still imported and probably still produces the shared instance, but that needs a look. A test should check that the module compiles and that starting the check-list step still calls onStateChange with true before checkItems is filled.